On the public-sea customer list, two problems appear when network replies arrive late or fail. A slow reply from an earlier query can still land in the list after it has been refreshed or re-filtered, mixing in the wrong customers. A failed load-more skips a page, so the next pull fetches the page after it. Both should be fixed so the list stays correct.

The request callback for FINDCUSTOMERBYSEAID always parses the reply and applies it to whatever `datas` holds when the reply comes in. `page` is probably incremented before a load-more request goes out. When a refresh or new search resets the list before an older reply arrives, that reply still gets merged into the new list. In `onError`, nothing adjusts `page`, so the failed page is never asked for again. I capture the page and the list reference at request time. The list is probably reset by assigning a new instance, so comparing references tells me the reply is for an old query, and that is cheaper than adding a request token. This needs checking, because if the list is cleared in place, the reference check never fires.

Stale replies must still stop the refresh and load-more spinners, so I do the check after `finishRefresh` and `finishLoadMore`. On error I step `page` back only under three conditions: the list is the same one, the failed request was past page 1, and `page` has not moved since the request went out. The last condition stops two overlapping failures from decrementing twice. A test should cover three cases: a late reply after a reset is dropped, a failed page-3 request makes the next load-more ask for page 3 again, and a failure on page 1 leaves `page` unchanged.